The tablet screens still import the shared device, network, widget, decoding and utility classes from the old com.zalronex.client packages. Those shared classes now live under com.dallatia.rxcam, so these screens should use the new package names to compile and keep working against the shared code.

This screen imports CustomToast, LockLoginTimer, DBhelper, DevicesManager, EyeHomeDevice, CaptureActivity, PlayInfo, SCDevice and AppUtil from com.zalronex.client subpackages. The shared code is moving to com.dallatia.rxcam, so those references have to follow it or the file will probably not compile. The R import stays on com.zalronex.client.R. The resource class comes from the application's own package, so renaming the library packages does not touch it. Only the import paths change. The class names and the code that uses them stay the same.

I am making the same swap across the other tablet files: the multi-view manager, the network config screen, the adapters and the expandable lists. The hd packages themselves keep their names, except the customwigdet widgets, which now come from com.dallatia.rxcam.customwidget. I still need to look for any other reference to the old packages, such as manifest entries or reflection by class name. A clean build of the tablet module is the real test.